The PortalService is being made reachable over Ice alongside CORBA, but PLCommandParameter sequences can only be marshalled through CORBA streams today. Operations that pass or return these parameter arrays therefore cannot be served or called from the Ice side. They need an Ice encoding so that Ice clients can use them.

PLCommandParameterArrayHelper today only knows the CORBA form. Its write loops over the array and hands each element to PLCommandParameterHelper.write on a CORBA output stream. The Ice servant and proxy for PortalService need to put the same sequence on a com.zeroc.Ice stream, and they have nothing to call. I could write a separate Ice-only helper class. Because the Ice code can reach the existing helper by its type name, though, I'd rather add overloads of write and read that take Ice streams. The other array helpers being converted will get the same overloads, so everything stays in one place.

The Ice write treats a null array as an empty sequence and writes size 0. Otherwise it writes the length and then calls PLCommandParameter.ice_write for each element. The Ice read uses readAndCheckSeqSize with 23 as the minimum encoded size of one element. That number has to match what PLCommandParameter.ice_write really emits, which still needs a check. If it is too large, valid sequences are rejected. A test should round-trip a populated array, an empty array and a null array (null comes back empty) through Ice streams.